The menu and state classes call the same engine members by different names. BonusSelectState reads and writes the picker's current choice through `index` and toggles the loading spinner through `showLoadingOverlay`/`hideLoadingOverlay`. Sibling menus use their own names for the localized string table and for world fields. The code base is settling on one shared vocabulary across these classes. This file needs to follow it so it compiles against the renamed members and reads like its neighbours. Behaviour should stay exactly as it is: the same selection handling and the same show/hide timing for the loading indicator.

BonusSelectState talks to two things whose names are changing. The first is the picker. It seeds `picker.index` with the best or active entry before `refresh()`. It overwrites that value with a column computed in a switch. On confirm it copies the value into `this.selected`, which then feeds `world.bestTime`. The second is the engine's loading indicator. `hide()`, the confirm branches that drop or create the `PromptDialog`, the exit path, and `onAbort()` all call `showLoadingOverlay` or `hideLoadingOverlay`. The engine side is moving to `showLoadingIndicator`/`hideLoadingIndicator`, and the picker's current-choice field becomes `selected`. Once that happens this file no longer compiles. So this is a pure rename and must not change any logic.

I will not add forwarding aliases on the engine or picker that keep the old names. That would leave two vocabularies alive, which is the inconsistency being removed. The other menus (SlotListState, MainMenu, CharacterSelectMenu) switch their overlay calls to `showLoadingIndicator`/`hideLoadingIndicator` in the same pass. They also rename fields like the string table and world state members. Every call site in this file therefore moves to the new names in the same step. I keep the call order intact. In `onAbort()` the indicator is still hidden unconditionally before `subState` is cleared. In `hide()` and the confirm paths it is hidden only when a sub-state exists. `world.reset()` still follows in `hide()`. Naming `picker.selected` next to `this.selected` may look confusing, but the two are distinct objects and the assignment direction stays the same.

It still needs checking that every remaining reference to the old picker field and the overlay methods elsewhere is updated. A test should pin down two things. Pressing confirm stores the picker's choice into `world.bestTime`. Each show of the loading indicator around `PromptDialog` is balanced by a hide on exit, abort, and `hide()`.